Network callbacks across the app hand results back to the UI thread through a custom `mainthread.MainScheduler` wrapper. Callers use two different entry points for it. The wanted outcome is that every call site, including the version check in `LaunchAdManager`, uses the standard RxAndroid main-thread scheduler, so one consistent, well-known scheduler delivers results.

Right now `checkUpdateVersion` in `LaunchAdManager` subscribes the `checkVersion` call on `Schedulers.io()` and observes on `MainScheduler.mainThread()`, imported from `mainthread`. Other files call `MainScheduler.mainThread()` too, and some, like the shopping details and message presenters, call `MainScheduler.get()` instead. Having two accessors on a project-specific wrapper is inconsistent. RxAndroid already provides `AndroidSchedulers.mainThread()` for this, so I am moving every site to it instead of settling on one of the wrapper's methods. I still need to check whether the wrapper adds any behaviour beyond posting to the main looper.

In this file that means swapping the import and the `observeOn` argument. The `subscribeOn` and the `BaseObserver` callbacks stay as they are. The same edit repeats in many Java and Kotlin files, and the project must depend on RxAndroid, which probably already holds. After all sites are moved, I should search for any remaining `MainScheduler` references before deciding whether the wrapper can be deleted. A test should confirm that `onNext` and `onError` still run on the main thread.